The lyric search request hard-codes its server address inside the search class itself. The endpoint should come from the app's shared global environment settings, where other server addresses probably live, so it can be changed in one place instead of being scattered across individual request classes.

Right now HttpLyricSearch declares a public static FMLyricSearchUrl holding the search address, and its inner LyricSearchRequest returns that constant from getUrl(). The address is fixed in the class that uses it. Anything that needs to change the endpoint has to edit this class. I want the URL to be owned by GlobalEnv in GlobalStatic instead, next to the app's other environment values.

I will drop the local constant and have getUrl() return GlobalEnv.FMLyricSearchUrl, importing GlobalEnv. Keeping a local alias that forwards to GlobalEnv is an option, but it would leave two names for one value. Because the removed field was public, I still need to search for other code that refers to HttpLyricSearch.FMLyricSearchUrl and point it at GlobalEnv. GlobalEnv also has to define FMLyricSearchUrl with the right value, so I need to check it there. A test should pin down that the request's getUrl() equals the GlobalEnv value.